The continuation classes for ModelLoader's suspend functions are hard to follow. In SetupContinuation the constructor parameter is named ModelLoader, the same as the class, and the setup result sits in a variable called obj2. I want descriptive names here so the resume path is easier to read and review, with behaviour unchanged.

SetupContinuation.invokeSuspend stores the incoming result and sets the sign bit of state. It then calls owner.setup(null, null, null, false, null, this) again. If that returns COROUTINE_SUSPENDED it passes the marker straight back; otherwise it wraps the value with ModelLoader.result. That logic is fine. The trouble is naming. The constructor parameter `ModelLoader` shadows the class name, so `this.owner = ModelLoader` reads like it assigns the type. `obj2` says nothing about what setup handed back.

I'll rename the parameter to `owner`, matching the field, and the local to `outcome`. The static call ModelLoader.result(...) in invokeSuspend already refers to the class, since the parameter's scope ends with the constructor. This keeps the class in step with the new BenchContinuation and with the `outcome` naming used in BenchCoroutine and LoadModelCoroutine. Behaviour doesn't change. Existing setup tests, including the resume-after-suspend path, should still pass as they are.